An HLS download sometimes gets marked as finished while a segment is still being set up. When one worker pulls the last URL from the pending queue but has not yet registered its network call, another worker can find the queue empty and no active calls. It then sets the finished status, saves the record and notifies the download manager too early. A task should only complete once every dequeued segment has either been skipped as already cached or handed off to an active call.

Right now `startSegment` takes a URL from `pendingUrls` inside `synchronized (this)`, then leaves the lock. If it got nothing, it treats the task as done when `activeCalls` has no entry for "1", "2" or "3". The trouble is the gap between taking a URL and calling `activeCalls.put(slot, newCall)`. Building the request and checking whether the cached file exists all happen in that gap. During it, a sibling slot can see an empty queue and no calls, then set `status = 6`, call `saveRecord()` and notify `DownloadManager`, while a segment is still about to start. The completion check also reads `activeCalls` without the lock.

My plan is a private counter, `inFlight`, for URLs that have been dequeued but not yet resolved. I increment it in the same locked block that removes the URL. I decrement it where the segment is settled: in the cached-file branch before recursing, and in a locked block together with `activeCalls.put`, so the hand-off from "counted" to "active call" is atomic. The idle check then reads `inFlight` and the three slots under the same lock. I keep a counter rather than widening the lock around request building, so network setup stays out of the monitor.

I still need to check any early-return path between the dequeue and the put, because a missed decrement would block completion forever. I also need to confirm that the callback removes its entry from `activeCalls` in a compatible way. A test should run several slots against a queue with a single URL and assert that completion fires exactly once, and only after that segment finishes.